The user home screen passes bare numbers to several calls: the avatar preview mode, the layout width of the blurred background header, the position code of the VIP recommendation dialog, and the size of the estimate score list. A reader cannot tell what 1, -1, 5 or 2 mean without opening the other classes, and a renumbering elsewhere would quietly break this screen. These literals should be replaced by the existing named values so the intent is readable and the screen follows those definitions. Behaviour must not change.

Four calls in this screen pass unexplained integers. The avatar click passes mode = 1 to AlbumPreviewActivity.startActivity. The AppBarLayout offset listener builds FrameLayout.LayoutParams(-1, height) for bgAvatar. When getUserInfo returns meta.code 1, the screen calls VipRecommendDialog.newInstance(5). The score list builds EstimateAdapter with a 2 as the second argument. Each value works today, but only because it happens to match a constant defined in another class. Nothing ties the two together, so if one of those classes renumbers its modes or positions, this screen silently opens the wrong mode or reports the wrong position.

I want to refer to the named constants those classes already expose: AlbumPreviewActivity.MODE_PRIVATE, VipRecommendDialog.POSITION_VIEW_USER and EstimateAdapter.sizeSmall, plus the platform's FrameLayout.LayoutParams.MATCH_PARENT for the -1. I still need to confirm that these names exist and currently equal 1, 5 and 2, so the substitution keeps behaviour the same. MATCH_PARENT is -1 by definition. I am not adding new constants or enums here, because the owning classes already define the names and a parallel set would just repeat the same drift risk.

The rest of the code stays as it is. The null guard on model before the avatar preview keeps tap handling unchanged. The height comparison that avoids re-requesting layout on every offset callback also stays, and only the width argument is spelled differently. The received_estimate null check still leaves the previous adapter in place when there is no estimate. If sizeSmall turns out to be a property of a companion object instead of a const, the call still compiles, so that difference doesn't matter. The third EstimateAdapter argument stays true. Other screens probably pass the same literals, but this change is limited to this screen.

There is no logic to test beyond the values themselves. A small unit check can assert that MODE_PRIVATE == 1, POSITION_VIEW_USER == 5 and sizeSmall == 2. That pins down that this screen keeps opening the private preview, tagging the dialog with the view-user position and drawing small scores. A manual pass over the avatar tap, the collapsing header and the VIP dialog path should confirm nothing visible changed.